The animated player content in the lazylist screens is still typed against the old favorites UI-state classes (`UiState` and its loading and error states). The rest of the player code now works with the playback status types from the `favorites` package. These callbacks need to accept and branch on that playback status so the screens compile and behave consistently with the view model.

The wanted behaviour:
- A loading status keeps showing the progress indicator, at size 48 for variant 0 and 60 otherwise.
- Any other status shows the error-or-content view, and its retry action still reaches the player.

`AnimatedContentLambda` is a `Function4` over the animated-content scope, a `UiState`, the composer and the changed flags. For `LoadingState` it opens its own group key and draws a progress indicator; the default variant draws it at size 60 using `ColorsKt.progressColor`. For every other state it calls `ScreenContentComposables.ErrorOrContent` with the size, a flag for `uiState instanceof ErrorState`, and a `StateActionLambda`. Apart from the group keys and the action index passed to `StateActionLambda`, the only difference between the two variants is the size.

The state hierarchy behind this is moving from `app.favorites` to `favorites.PlaybackStatus`. Its loading case becomes `LoadingStatus`. The case that fed the error flag becomes `PlayingStatus`, and `StateActionLambda` maps the old content case to `PausedStatus`. The state now arrives as a `PlaybackStatus`; the neighbouring classes `StateActionLambda` and `ModeRecomposer` change their field and parameter types the same way, and `VisibilityAnimatedContent` changes its casts. So this class has to retype its `Function4` parameter and its `instanceof` checks in step with them.

I could keep `UiState` here and convert at the call site. That would leave two parallel hierarchies and a mapping in the composable path that nothing else needs. A straight retype keeps the group keys (-1807035765/-1807035554 and 1400716637/1400716852), sizes and call flags exactly as they are. I also want to parameterise the `Lambda` superclass as `Lambda<Unit>`, matching the siblings, instead of leaving it raw.

The mapping has an awkward edge. Whether `PlayingStatus` should drive the error view is a semantic question the view model owner probably needs to confirm. `IdleStatus` also exists in the new hierarchy. It is not loading, so it falls into the `ErrorOrContent` branch with the flag false, and its `StateActionLambda` does nothing. That is probably acceptable, but it is a new case worth a look. The doc comments on this class and on `StateActionLambda` still speak of error and content states and should be reworded.

Tests should check four things:
- `LoadingStatus` renders the indicator in both variants.
- `PlayingStatus` passes true and `PausedStatus` passes false to `ErrorOrContent`, with size 48 or 60 by variant.
- The action for a playing status calls `skipPrevious`, and for a paused status calls `skipNext`.
- An idle status triggers neither call.